The same track type goes by two names across the player code: TrackInfo2 in some places and TrackInfo in others. That makes the code harder to read and search. The player, queue and row code should all refer to tracks by the single name TrackInfo.

ItemRowLambda's kind-0 constructor takes a TrackInfo2 as its extra argument. The kind-0 branch of the switch casts extra back to TrackInfo2 after it reads the colors and the text, and before it reads the composer. TrackInfo2 is only a typealias for the TrackInfo data class, so the alias adds nothing. Its uneven use across files is the real problem: PlayerScreenContent, ChoiceRowLambda, MultiActionFunction1 and ReplaceItemCoroutine all spell it TrackInfo2 too.

I will rename both places in this file to TrackInfo. That covers the constructor parameter and the local cast in case 0. The type is the same, so behaviour does not change, and callers passing a TrackInfo2 value still compile. I am keeping the typealias for now, because other code may still use the old name, and removing it can wait until every reference is gone. The other files need the same rename. ChoiceRowLambda also moves from TrackEntry to TrackItem, which needs checking separately. A test would only need to confirm that a kind-0 row still builds and renders its trailing text.